The edit-address screen still builds against the old change-address callback and the old profile-update callback from the core package. Those types have moved. The change-address dialog's callback now lives on the dialog itself, and the profile callback now lives under cart. This screen needs to follow the relocated types so it compiles and keeps receiving the dialog's "address changed" signal after a store is picked.

Today EditAddressViewImpl implements ChangeAddressListener from the core package, and its submitAddress() does two jobs. It is the listener callback the store picker flow invokes, and it is called directly when no store picker is needed. The dialog's callback is now the nested OnAddressChangedListener on ChangeAddressDialog, and its method is onAddressChanged(). So the simplest coherent fix is to implement that interface and rename submitAddress() to onAddressChanged(). I also update the direct call site in the else branch. Keeping a separate submitAddress() that delegates would leave two names for one action, and nothing outside the listener contract seems to need the old name. The body stays as it is: it loops over the presenters and sends storeAdapter.getSelectedStore() only when storeRequired, otherwise null.

The presenter side has to follow. EditAddressView.Presenter.proceedWithStorePicker and its implementation in EditAddressController take the new listener type, and the controller swaps its ProfileUpdateCallback import. Other callers of the old core listener probably also need a look. A test should check that onAddressChanged, whether reached directly or through the dialog, passes the selected store when a store is required and null otherwise.